Several generated view-binding classes in the live app refer to layout and view IDs through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. The project's resource class exposes these as the nested `R.id` and `R.layout`, so these references probably do not resolve and the module will not compile. The binding classes should refer to resources the normal way, so that the app builds and each binding still inflates and binds the same layouts with the same views. This also matters for anyone reading or regenerating these classes, because they should match the rest of the codebase.

In this binding class, `inflate` reads `R$layout.adapter_home_follow_recommend`, inflates it detached, and attaches it with `addView` when asked. `bind` walks a `missingId` block. It sets `id` to an `R$id` constant before each `ViewBindings.findChildViewById` call and breaks on the first null, so the failure reports only the first absent ID. The IDs it looks up are bottom_bg, iv_live_mark, iv_room_type, label_ll, nick_name, tv_user_num, user_cover, v_user_label, widget_interaction, widget_state and widget_subscript. `consCenter` is the root cast to `ConstraintLayout` and needs no lookup. The logic is sound. What is wrong is how the constants are named.

The `R$id` / `R$layout` form is unclear. In Java source, an import of `com.ixleto.live.R$id` asks for a top-level class with that literal name. The resource class is `R` with nested `id` and `layout` classes, so the compiler probably cannot find these imports. The fix is to import `com.ixleto.live.R` once and write `R.id.x` and `R.layout.x`. The constant names stay exactly the same, so every lookup targets the same resource. I could import the nested classes directly, as `com.ixleto.live.R.id` and `com.ixleto.live.R.layout`, and keep bare `id.x` references. I won't, because the local variable `int id` in `bind` would shadow or confuse a bare `id` type name, and qualified `R.id.x` is the usual style anyway.

Nothing else in the class should change. The order of lookups, the variable assigned before each search, the cast of the root, and the deferred `addView` all stay as they are. I only touch the import lines and the constant references. The widget imports (`InteractionTypeView`, `ListSubscriptView`, `StateView`, and others) stay put. One thing to check is that no other class named `R` is imported in these files. An `android.R` import would clash with `com.ixleto.live.R`.

This is not limited to one file. The same pattern shows up in `AdapterHotListManBinding`, `FragmentSpaceProfileBinding`, `AdapterHomeGameCutOffBinding` and `AdapterHomeGameListTabBinding`. Some of them inline the layout constant in the `inflate` call and some go through a `resId` local, and `AdapterHomeGameCutOffBinding` only needs the layout import. I'll sweep the whole package for any remaining `R$` references so the module compiles as a whole, not one file at a time.

The first thing that proves the fix is a successful compile of the module. Beyond that, a small instrumented test should inflate `AdapterHomeFollowRecommendBinding` with a parent and `attachToParent` both true and false. It should assert that `getRoot()` is the layout's `ConstraintLayout` and that each bound field is non-null. A second test should call `bind` on a view tree with one child ID removed. It should assert that the exception names that first missing ID, so the `id` bookkeeping still matches field order.